Robolectric tests that need the app's main screen have to reproduce the fresh-install start by hand each time: launch the launcher activity, dismiss the privacy agreement dialog if it appears, then catch and start whatever activity comes next. This repeats across tests and is easy to get wrong. A single shared helper in the test host is wanted that enters the app the way a user would and returns the main screen.

AppHost already has `launch()` to bring up the launcher activity, `start(Intent)` to build and set up an activity from an intent, and `waitFor`, which runs the main looper, timers included, until a condition holds or the seconds run out. On a fresh install the splash screen probably shows an `AgreementDialogFragment`, and the user has to accept it before the app moves on. The next screen is only recorded as a started intent on the shadow application, so a test has to poll for it and start it itself. I plan a small helper for that last step: wait on `peekNextStartedActivity()`, throw an AssertionError with a clear message if nothing starts in time, and otherwise pass `getNextStartedActivity()` to `start`.

The entry helper builds on it. It finds the dialog by tag, clicks `R.id.btn_modify` only when the dialog is present, since the terms may already have been accepted, and then follows the next started activity with a 10-second budget. The cast to FragmentActivity assumes the splash screen extends it, which still needs checking. A test should confirm that the activity returned is the main screen and that a stalled start fails with the assertion error instead of hanging.